When a student's S-89 slip is filled in for a third return visit, the box ticked is the second return visit's, so the printed form is wrong. On the 2021 template, the talk part also ticks the wrong box. Each part should tick its own box.

In AssignmentFragment, the partFields array maps the assignment type to a checkbox label. The sixth slot, index 5, repeats getReturnVisit2Label, so type 5 (third return visit) ticks the second return visit box. There is no third-return-visit getter in MeetingStrings at all, so that has to be added, with per-version strings like the other getters have. The v2021 case returns the shared ReturnVisit_21 string, and the comment on getReturnVisit2Label needs updating to say that. getTalkLabel's v2021 branch also returns scenario_ReturnVisit_21 where it should return scenario_Talk_21, so a 2021 talk ticks a return visit box. Fixing the lookup array alone would not cover that.

Index 6 stays null and out-of-range types still fall back to slot 0. A test should build slips for a type-5 part and for a talk part. Each should use a form containing only the box that part must tick. The output should show a tick mark in both cases.